Our list adapters call the shared view holder through single-letter methods such as a and b. One name, a, can look up a child view, set its text, or toggle its visibility, depending only on the argument types. This makes the bind code in SelectSortAdapter and its sibling adapters hard to read and easy to get wrong. We want every adapter to use clearly named holder calls, with no change to what the rows display.

In bindSortItem I currently fetch the title and count TextViews with viewHolder.a(id). Then b(id, color) paints mall_sort_item_rl: #F5F5F5 when the row is selected, #FFFFFF otherwise. Then a(id, String) writes the name and the sort value. Whether a call reads a view or writes text is settled only by overload resolution. The count line passes bean.getSort()+"", which is a String, so it is a text write. A boolean argument elsewhere means visibility. I map each call by its argument types: the id-only form becomes getView, the String form becomes setText, the boolean form becomes setVisible, and b becomes setBackgroundColor. This is a pure rename, so the colour branches, the selectedIndex check and the trailing child-list loop keep their logic.

I could add named wrappers and leave a and b in place. That keeps the ambiguous names callable, though, so I will move every call site over instead. MallSortAdapter, AllColumnAdapter, ChooseColumnAdapter, SelectSortitemAdapter, SelectedGoodsAdapter and AllpeopleIdentifyInfoCommentAdapter all need the same treatment. So do OnItemClickListener overrides, whose callback becomes onItemClick. The holder and base adapter definitions probably change alongside and still need a look. A test should bind a selected and an unselected row and check that the text colours, the background colours and the bound text all stay as they are.